When an alarm fires, the increment added to the notification id can be zero. The new notification then reuses the previous id and request code, replacing the earlier notification and its tap intent. Every alarm should get its own notification with its own tap target.

In NotificationAlarmReceiver, each alarm grows nextNotificationId by (int)(Math.random() * 100) before it is used. That value is the request code for PendingIntent.getActivity and the notification id. Math.random() can return a value below 0.01, so the cast can give 0. In that case the id repeats. The new notification would then overwrite the previous one, and the PendingIntent for the same request code would probably be reused or updated, depending on the flags SdkUtils returns. Tapping the old notification could then carry the wrong pp_notification_id.

The fix is to add 1 to the random step, so each step is 1 to 100 and the id always grows. I keep the random spread instead of a plain +1, because the existing comment says it grows by a varying amount and I want to keep that behaviour. The comment must change to say 1 to 100. A test should pin down that two back-to-back alarms never produce the same id, including when the random value is 0.